MobileJoinMethodActivity resolves its RetrofitService through an unreadable chain of one-letter calls, o.a.a.a.a.a.a(this).c().i().g(...). Its back handler checks and closes the navigation drawer through single-letter DrawerLayout methods, C and d. Nobody can tell what these calls do, and a library update could break them quietly. Both should use the normal, readable Koin and DrawerLayout calls, with no change in behaviour.

Today the serviceLazy block goes through o.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null) and casts the result to RetrofitService. The block is SYNCHRONIZED and runs on first access. That chain probably reaches the Koin container and asks it for a RetrofitService with no qualifier and no parameters. I'll replace it with getKoin().get(RetrofitService::class, null, null), imported from org.koin.android.ext.android.getKoin. It asks for the same type with the same null qualifier and parameters, and the lazy and its thread mode stay as they are. I'll keep the explicit cast for now. The reified getKoin().get<RetrofitService>() form, which some sibling activities use, would read more cleanly, but keeping the same argument shape as the old call is the smaller step.

In onBackPressed, C(Gravity.END) and d(Gravity.END) are most likely isDrawerOpen and closeDrawer. I'll name them that way and leave the branching alone: close the drawer when it is open, otherwise call super.onBackPressed(). Sibling activities get the same renames, so I should check that no one-letter calls are left anywhere. A test should launch the activity with the drawer open and with it closed, press back each time, and check that the drawer closes in the first case and the screen finishes in the second. A second test should check that the service still resolves from the Koin module.